The QR code screen's share path refers to its RxJava emitter by an unclear type, `io.reactivex.n_2`. It should use the standard RxJava `ObservableEmitter`, matching the other screens that go through `RxHelper.subscribe2`, so the code reads clearly and stays consistent across the app.

Right now `shareQrcode` passes an anonymous `EmitterAction<Object>` to `RxHelper.subscribe2`. Its `emit` override takes an `n_2<Object>` imported from `io.reactivex`. That name is unclear and tells a reader nothing. The same rename is going into the other activities, fragments and views that use `EmitterAction`. So `EmitterAction.emit` probably declares `ObservableEmitter` as its parameter, and I still need to confirm that. If only part of the code moves, the `@Override` here would stop matching.

The fix is to import `io.reactivex.ObservableEmitter` and use it as the parameter type. I leave the body alone: it captures `qrcodeContainer` and forwards it, and it keeps printing failures rather than passing them to the emitter. A test should pin down that this class compiles against `EmitterAction` and that sharing the QR code still produces the captured image.